The test helper that reads the mod's state JSON cannot read the map image. Tests need to decode the state's mapData into its 128×128 pixel colours. Then they can check what the minimap actually renders, for example that air blocks are skipped and real surfaces appear.

Run today gives tests access to raw string values, doubles and the hotbar objects from the state JSON. The mapData field is an opaque base64 string, so no test can make assertions about the rendered minimap. That matters now because the sampler's air detection is moving from a loose substring match ("air" anywhere, which also hits ids like stairs) to a proper id match. I want a test that sees the colour difference. I'll add a static map(String json) that base64-decodes value(json, "mapData"), inflates it with java.util.zip.Inflater into a buffer of 128*128*4 bytes, and reads big-endian ints through ByteBuffer.asIntBuffer. ByteBuffer's default order is big-endian, which matches the documented format.

The main edge case is a payload of the wrong size. If inflate returns fewer bytes than the buffer holds, I throw an AssertionError with the length. A silent partial image would give misleading pixel checks. A test built on this should pin specific pixel colours where the sampler's air handling changes.